The config-fetch callback in com.framework.log is written against HTTP types with unclear names (f.g_2, f.f_2, j0) and reads fields like rs.d and rs.g.B(). It should use the standard okhttp3 callback, call and response types, with the same behaviour, so that it fits the rest of the networking code and can be read and maintained.

Today ConfigResponseCallback implements g_2 with two methods, b for failure and a for success, taking f.f_2 and j0. The success path checks rs.d == 200, reads the body through rs.g.B(), and parses it with JsonUtils.stringToMap and Coerce.toMap. It then needs "status" == 200 in the JSON before it reads "data". Other networking code, such as UpdateApi and WebSocketBridge, is moving to okhttp3's Callback, Call, Response and WebSocketListener. This class has to move with it, or it will not match the client that hands it responses. I implement okhttp3.Callback. b becomes onFailure and a becomes onResponse, rs.d becomes rs.code(), and rs.g.B() becomes rs.body().string(). Everything else stays as it is: the empty failure handler, both 200 checks, and the catch that prints and drops parse errors.

body().string() can throw IOException. That probably falls into the existing try, so it is dropped like a parse error, but this is worth confirming. The body can be read only once, and nothing else here reads it. A test should check three things: credentials are applied only when both the HTTP code and the body status are 200, a non-200 code or status changes nothing, and malformed JSON is swallowed without an exception.